In LandavikWebActivity, the shared-preferences helper is held in a field named just `s`. That says nothing about what it is and makes the code harder to read. The field should get a descriptive name that matches the naming used for the same helper in other activities, so the activities stay consistent. Behaviour must not change.

LandavikWebActivity keeps an SPrefUtil instance in a private field called `s` and creates it in onCreate, right after ButterKnife.bind(this). A one-letter name tells a reader nothing, and I am already giving the same helper a clearer name in ImageActivity. I want the field name to say it holds preferences, so I am calling it `prefs` in both places. A fuller name like `sPrefUtil` would only repeat the type, and the short form reads fine next to `encrypt` and the view fields.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use of `s` later in the class has to move to `prefs`, probably in the JavaScript or WebView callbacks where stored values are read, and a local variable or lambda parameter named `s` must not get caught in the rename by mistake. A compile plus a quick run through the web page is enough to check it, since behaviour does not change.